The native OIT code uses names that no longer say what things are. In the level-renderer mixin, the per-frame state is called "level", although it holds one OIT frame's chunks, prepared features, terrain replay and parameters, not a level. The frame record calls the lightmap sampler "loSampler", replay parameters are called "mlaSlot" when they are the OIT framebuffer, and one Vulkan barrier uses raw numbers. I want these names to describe what they hold, so the replay paths are easier to read and review. Rendering behaviour must not change.

The mixin keeps one unique field, flywheel$level, of type NativeOitLevelFrame. The entry point sets it, and it is cleared in a finally block that wraps renderNativeTranslucentOit and LodCompat.captureTerrainDepth. A second entry while it is set throws "Native OIT frames cannot nest". Every replay helper fetches it through flywheel$level(), which requires it to be non-null. Those helpers are setTerrain, prepareTerrainCull, prepareNativeParameters, supportsInsert, vulkanTargets, replayVulkanCategory, replayMainFeatures and replayStage. Five of them then bind it to a local named level and read terrain, chunks, prepared, customCloudHandled and parameters() from it. In a LevelRenderer mixin a local called level reads like the client world, and the target class probably has a field of that name too. That makes lines like level.terrain or level.prepared misleading. The object is one OIT frame's state, so flywheel$levelFrame and a levelFrame local say what it is.

The same problem shows up at the frame boundary. OitFrame's own javadoc says its last sampler is the lightmap sampler (nearest, clamped), yet the component is called loSampler. Renaming the record component to lightmapSampler changes the generated accessor. So every call site has to switch to frame.lightmapSampler(): the folded and MLAB terrain replays in replayVulkanCategory, and the wavelet, Vulkan-insert and fallback-insert branches in replayStage. Other callers of the accessor in files I am not editing here still need a look before this compiles. The NativeOitReplay interface names its OIT framebuffer parameter mlaSlot, and its Vulkan pass parameter nativeRt. I rename these to framebuffer and pass so they match what this mixin already uses. In VkNativeOitPass the consumer called once per subpass becomes perSubpass. The post-pass memory barrier stops passing bare integers and spells out the VK10 pipeline stage and access bits, with a FRAMEBUFFER_WRITES constant for the source access mask.

I am renaming rather than restructuring. One could argue for splitting NativeOitLevelFrame or hiding its fields behind accessors. But the problem here is readability, not ownership, and a larger refactor would mix behaviour risk into what should be a purely mechanical change. All the fields are @Unique with the flywheel$ prefix, so renaming them cannot collide with vanilla members.

For the barrier, the named bits have to OR to exactly the values used today. The stage masks are colour attachment output, late fragment tests and fragment shader on the source side, and early fragment tests, late fragment tests and fragment shader on the destination side. The destination access mask is depth/stencil read and write plus shader read. I need to confirm that FRAMEBUFFER_WRITES equals the current source access value. It is probably colour attachment write together with depth/stencil write, but a mismatch there would silently change synchronisation.

The edge cases are the invariants I must not disturb. The nesting check still throws when the field is non-null. The finally block still clears the field even if the engine throws. The accessor keeps its exact message for replays outside an engine-owned executeOit. customCloudHandled is still reset after the depth-bounds cull and set by the DEPTH_CUSTOM_CLOUD category. None of that logic changes, only the identifiers it touches.

Testing should pin down that nothing observable moved. The project must compile against the renamed record accessor and interface parameters. A frame with terrain replay, with vanilla chunk fallback, with water mask and with clouds should render the same as before, on both the Vulkan and non-Vulkan paths. A re-entrant call should still raise the nesting exception.